On the discover detail screen, the project list stops the pull-to-refresh spinner when a load finishes, but does nothing else. The footer never switches to "more", an empty result never shows the empty state, and the app bar is not reset. After the login prompt that a like attempt opens, the pending like is not carried out. The helpers written for these cases don't build against the fragment as it stands. All of this should work.

Right now the project adapter's load-state listener is an inline lambda that only clears refreshLayout.isRefreshing once refresh is no longer Loading. LoadStateObserver already covers the full flow. It forwards refresh to the footer while it still shows loading, and switches to moreState once there is more than one item. It shows emptyState when there are zero items, and also while a load that is not a pull-to-refresh is running with one item or none. It reaches into fragment.loadStateAdapter, which is private, so I'm making it visible and attaching the observer with binding.recyclerViewThird. LoginResultCallback is Java and calls DiscoverDetailFragment.toggleLike statically with the login action's projectContentsElement and isLike. toggleLike currently sits private in the companion, so it becomes public and @JvmStatic rather than adding a forwarding wrapper. GridSpacingItemDecoration now takes a fifth argument, and I'm passing null for it, matching the CounterTextLoadStateAdapter(0, null) call site on the search screen. The search screen gets the same treatment: its toggleLike and databaseDao lose private.

I still need to check that binding.refreshLayout, binding.appBarLayout and dismissProgress() exist with the names the observer uses. A test should pin down a few cases. The footer reaches moreState only once when there is more than one item, and a finished load with zero items shows the empty state. A login result with isLike re-runs toggleLike on the stored element, and a null result is ignored.